The chat leaderboard output can't be customised. Server owners want to edit its header, entry lines and footer in their own chat-formats.yml file, separate from messages.yml. They also want multi-line messages in messages.yml, and a configurable server name under server.name for use in text. Command code needs to read the main config through the config manager, and that doesn't work today. Edits to the new file must be picked up by /asleaderboard reload like the other files, and every line should support colour codes.

Right now the config manager loads messages.yml and the three GUI files. It writes each bundled copy to the data folder first if it is missing. loadConfigFile records the File only for a fixed set of relative paths, and reloadAll re-reads only those recorded files, so any other path loads once and never reloads. The only message accessor returns one colorized string under "messages." and gives an empty string for a missing path. Nothing returns a list of lines, and nothing exposes the main config. The leaderboard command code calls cm.getConfig() for "update.async" and "chat.top-count", so the manager has to offer that accessor.

Chat formats get their own file rather than a section in messages.yml. Owners asked for them separately, and a multi-line leaderboard layout would clutter the message keys. The file goes through the same loadConfigFile path, so a missing copy is saved from the jar like the others. The bundled chat-formats.yml resource has to ship in the jar, or saveResource will fail. Reload needs an explicit branch in the path check that records chatFormatsFile, plus a matching re-read in reloadAll. Without both, edits are silently ignored until a restart, and that gap is exactly what the existing comment warns about. I'll update that comment, and the class doc, to cover five files.

For the accessors, getConfig just returns plugin.getConfig(). Bukkit already manages and reloads the main config, so wrapping it again would add a second copy that could drift. getServerName reads "server.name" and falls back to "MySMP" so text still renders when the key is absent. getChatFormats returns the raw configuration for callers that need sections. getChatFormatList and getMessageList cover the common case of a list of lines. Both colorize every line through one shared helper, colorizeAll, so the colour handling matches getMessage and isn't duplicated. getMessageList keeps the "messages." prefix like getMessage, while chat format paths are used as given, since that file has no wrapper section.

Edge cases: getStringList returns an empty list for a missing path, so a key absent from either file gives no lines rather than an error. Callers should treat that as "print nothing". A scalar written where a list is expected also comes back empty, which is worth noting in the bundled file's comments. Placeholder replacement stays with the callers, because these methods only colorize.

A test should load a data folder without chat-formats.yml and confirm the bundled copy appears and getChatFormatList returns colorized lines. It should then edit the file on disk, call reloadAll, and check that the new lines come back. It should also cover getServerName with and without server.name set, getMessageList for both present and missing keys, and that getConfig returns the same object as the plugin's config.